The interstitial ad callback is hard to read and maintain. It extends a base class with an unclear name, and its overrides have single-letter names, so nobody can tell which ad event each one handles. Its null check goes through an equally opaque helper, and the slot's counter fields have vague names. I want the callback to follow the Google Mobile Ads full-screen content callback, with the SDK's real event and error types and a standard null check. Click, show, dismiss and failure handling must behave exactly as before, and the counts already stored must still be read.

Today InterstitialCallback extends android.support.v4.media.a_2 and overrides e, f, g(y3.a_2) and h, plus an empty k. From the bodies I can work out which is which. e counts a click against Total_Max_Click and against the slot's own maximum. f runs the slot's dismissCallBack and then sets showLoadingOnStart back to true. g removes the slot name through InterstitialManager.remove and then invokes the manager's listener. h clears showLoadingOnStart and counts a show. k does nothing. None of this can be checked against the SDK's real event names, and the null check goes through ca.i_2.e, whose meaning is unclear.

The cleanest fix is to extend com.google.android.gms.ads.FullScreenContentCallback directly and name the overrides after the SDK events. e becomes onAdClicked, f becomes onAdDismissedFullScreenContent, g becomes onAdFailedToShowFullScreenContent(AdError), h becomes onAdShowedFullScreenContent and k becomes onAdImpression. The null check becomes Intrinsics.checkNotNullParameter with the same "intersData" label. I could leave the base class alone and only add comments, but that keeps the opaque types in every signature. It also leaves the compiler unable to confirm that each method really overrides the SDK event I think it does. Extending the SDK class lets @Override check that for me.

The bodies stay as they are. The total click count is written only while it is below or equal to the maximum, and the limit flag is set only on equality. Once the count passes the maximum, neither branch runs, so the stored count stays at the maximum. The per-slot logic does the same with the slot's maxClickNum and maxShowNum and its limitName. The order on dismiss is unchanged: dismissCallBack runs first, then showLoadingOnStart goes back to true. On a show failure the name is still removed before the listener runs, and a null listener is still skipped.

This touches other files. IntersData renames showNumName and clickNumName to showCountKey and clickCountKey. Its default values stay "Loading_Inters_Show_Num" and "Loading_Inters_Click_Num", so counts already stored under those preference keys are still read. Its toString keeps the old label text. Its interstitialAd field becomes the SDK's InterstitialAd type. The manager's listener type is now InterstitialManager.Listener instead of ShowFailListener, so InterstitialManager has to declare it under that name. Every place that assigns to it, and every other reader of the old IntersData field names, still needs a look. NativeAdListener and NativeData are being moved the same way, to AdListener and NativeAd. That matters because NativeAdListener shares the total counter keys and the Total_Max_Limit flag with this class.

One edge case worth noting is that onAdFailedToShowFullScreenContent ignores the AdError entirely, as g did. I keep it that way rather than adding logging, because this change should not alter behaviour. I also rely on the stored preference key strings staying the same. Renaming only the Java fields avoids resetting users' counts or limits.

A test should pin down the boundary behaviour. With a slot maximum of 3 and a stored count of 2, a click writes 3 and sets the slot's limit flag. With a stored count of 3, the next click writes nothing. The same should hold for the totals and for shows. It should also cover call order. Dismiss must call dismissCallBack before showLoadingOnStart becomes true. Failure must remove the slot before the listener is invoked. Show must set showLoadingOnStart to false.